The helper that sets the frozen image's pan offset is named setTintColor, though its doc comment says it sets the pan offset. Readers of the volume-zoom handler and the freeze code are misled into thinking a colour is changing. It should carry a name that matches what it does.

In MagnifierUiKt, setTintColor takes a state and a long offset and just forwards to setOffsetValue. Its doc comment calls it "the pan offset of the frozen image". In VolumeZoomHandler, the value passed in is built from two lerped floats with j0.g_2.a, which reads like an x/y position and not a colour. The freeze-result path also calls it to reset the offset to t2.c_2.b. So the behaviour is fine and only the name is wrong. I will rename it to setPanOffset rather than add a second alias, so no caller keeps the misleading name.

Every call site has to follow: VolumeZoomHandler, the freeze handler in s1_2, and probably others I still need to search for. Nearby fields that mislabel state, such as tintValue in ToggleFreezeAction, get clearer names at the same time. Nothing changes at runtime, so the check is that the project builds and that a volume-key zoom still moves the frozen image as it did before.